The class `auswertung` builds the same OK-only alert dialog in two places: once for the server's response after an upload, and once for the upload error. The copies have already drifted apart in how they write the do-nothing OK listener. I want one place that shows such a message, so both cases look and behave the same. Future changes should only need to be made once.

Right now the success path in the upload thread's handler callback shows the server's `response` when `shareFacebook` is false. It builds an AlertDialog from `context`, sets the message, and adds an "OK" button with an empty anonymous `DialogInterface.OnClickListener`. The error path does the same with `uploadError`, but passes a null listener cast to `DialogInterface.OnClickListener`. Both end up as a dialog that only closes on OK. The duplication is what lets them drift.

I'll add a small method `showMessage(Context, String)` next to the `uploadError` field. It uses the null-listener form, since that says "just dismiss" without an empty class, and both call sites will call it from inside their existing `handler.post` runnables. That keeps the dialog on the caller's looper as before. I'm not folding in the `shareFacebook` branch or the empty-`uploadError` check; those decide whether to show a dialog, not how to show it. A test should check that both the response and a non-empty `uploadError` appear as a single dialog with an OK button that dismisses it.